The small lambdas that back the fragment's lazy view model are hard to read. They use unclear names, inconsistent indentation and opaque types. I want them to read clearly and consistently, with the same naming and the same failure behaviour, so maintainers can follow how the owner, store and extras are resolved.

OwnerProvider wraps a Function0 and casts its result to ViewModelStoreOwner in invoke(). The class comment already says this cast throws ClassCastException for a non-owner. The field is called provider, which clashes with the word used for the sibling lambdas. The body also uses three-space indentation. I rename the field and constructor parameter to producer, make the parameter final and move to four-space indentation. I also put a short comment at the cast so the ClassCastException behaviour is visible where it happens. I leave the cast as it is and add no instanceof check, because that would change the documented failure mode.

The sibling classes get a different treatment: ViewModelStore, CreationExtras and Lazy in place of opaque types, and doc comments. DefaultExtrasProvider keeps its order: producer extras, then the owner's defaults, then CreationExtras.Empty. A test should check that a non-owner result still throws ClassCastException and that a valid owner passes through unchanged.